Device, channel, episode, article, live, video and product entries can't be saved in the app's local database today. They should persist into the existing sticker tables, with each field landing in the matching column, so stored rows load back correctly and current data stays readable.

Right now DeviceEntry is a plain class extending Entry. It holds signalStrength, uptime (starting at 0), batteryLevel (starting at 0), storage, and the sleeping, charging and connected flags, and it has no persistence metadata. If I made it a Room entity with default naming, Room would use the field names as column names. Those don't match the columns the sticker tables probably already use, such as position, progress, downloadState, splicingType, isSvg, isHot and needPay. So I'll mark the class as an entity on the splicing sticker table and give every field an explicit column name. I won't rename the fields, because that would ripple into every getter, setter and caller.

Several things still need checking. Entry must carry the primary key, probably id, or Room will reject the entity. Room must be able to build an instance through the (id, key, hash) constructor or the setters. Each column's stored type has to fit its field, since booleans map to the is/need columns and ints to the rest. Each entity also has to be registered in the database class. A test should insert and read back a DeviceEntry, confirming values such as signalStrength come back through the position column and the explicit zero defaults survive.